In the received group-letters list, a push message reloads page 1, but paging carries on from wherever it was. After paging through and then getting a push, pulling up should load page 2 again, not skip ahead or stop loading. The list should stay in step with the server.

On a push, the handler resets myMap to pageSize 10 and pageNumber 1 and reloads page 1 into the field list from pushletter/myreceived. It does not touch the fragment's own pageNumber field or the list's mode. My guess is that the pull-up path increments pageNumber from its last value. It may also switch the PullToRefreshListView out of BOTH once there is no more data. If so, after a push the next pull-up asks for the wrong page, or cannot happen at all, and the rows drift from what the click handlers index.

I'll set pageNumber back to 1 and restore Mode.BOTH right where myMap is reset, before the request. That way every reload of page 1 starts paging fresh. I still need to check how pull-up uses pageNumber, whether it increments before or after the request. The test should load page 1, pull up to page 2, send a JPush message broadcast, and expect 10 rows. It should then pull up again and expect 11.